The app only fetches its ad config when a splash screen has registered itself in time. If no splash is there, nothing is fetched and every setting stays empty. The start status also says "loaded" as soon as the "ADS" object exists, even if some of its keys are missing. The app should instead:
- always fetch the config at start;
- report it as loaded only when every setting was read;
- let a splash whose countdown ran out while offline still move on once a retry succeeds.

The tests should pin all of this down.

Right now `MyApplication` posts a 500 ms delayed block that looks up the retry button on `ACTIVITY` and calls `checkNetwork()` inside the same try. If `ACTIVITY` is null or has no retry button, the exception is swallowed and no config request is ever made. That is why `Device.configured()` calls `app.callAds()` by hand. It is also why `GuideTest` reconfigures on every loop pass. The status field `end` is also too generous: 1 currently means the "ADS" object was found, not that all of its settings were read.

The fix in the application is to move `checkNetwork()` out of the try, so the request always runs and only the retry wiring depends on the splash. I'm also keeping a `RequestQueue` field, probably so retries reuse one queue. `end` becomes 1 only after the last setting is read, so a partial object leaves it at 0. I'd rather do this than have the splash trigger the fetch, because a missing or slow splash shouldn't cost the app its config. Once the fetch happens on its own, `Device.configured()` can simply wait for `end == 1`. `GuideTest` can then stop reconfiguring and restore each blanked image field instead.

In `StartTest` I want three things pinned. First, offline start: after the countdown would have ended, no activity has started within 11 seconds. The existing steps that follow then turn the network on and retry, and still expect the app to move on. So the splash can't give up for good just because its timer fired while offline.

Second, the failed-config test. It should build `SplashScrenn` through an `ActivityController` so I can destroy it at the end and not leave it behind for later tests. After the missing-file failure, I point `url` at a partial stub whose "ADS" object lacks a later key and call `callAds()`. `imageView1` gets filled, since reading stops only at the missing key, yet `end` stays 0 and the splash doesn't move on. Third, a test with only `Device.connect()` and no splash opened should still reach `end == 1`. The other test files' changes are separate and need their own look.